The team history screen has several problems. The listeners it attaches to the database are never detached. After the screen closes they keep firing, and every refresh of the team's score data stacks more per-match listeners on top of the old ones. The list also does not redraw when rows are rebuilt, so it can show stale or missing entries until a match's details arrive. Exporting to Excel breaks when a tour or team name contains a slash. When an export fails, the user gets no message.

Right now onCreate attaches a ValueEventListener to the team's score node, clearHistoryRef. On every data change it clears matchList and rebuilds it from the children. For each child it calls loadMatch, which attaches its own ValueEventListener per round. Nothing ever removes any of these. Each time the outer listener fires, a fresh set of per-match listeners piles up on top of the previous set. The older ones write into TeamMatch objects that the list no longer holds, and they all outlive the activity. The outer callback also never notifies the adapter after rebuilding matchList. The visible list only updates when some inner callback happens to notify it, so removed rounds can linger on screen.

I'll keep the outer reference and listener in fields and remove them in onDestroy. For the inner listeners, loadMatch creates a reference and listener locally per round. Instead of adding two parallel lists of refs and listeners, I'll record a Runnable that performs the removeEventListener call right where the listener is attached. The outer onDataChange runs every removal before it clears matchList, so only listeners for the current rows stay alive. onDestroy runs them too. After the loop I call adapter.notifyDataSetChanged(), so the list reflects the new rows immediately. The comment about notification timing needs updating, since the adapter is now notified on rebuild and again once names resolve. One detail to check is whether removeEventListener can be called from inside that same ref's callback without trouble. I believe Firebase handles this, but it is worth confirming.

In the export, fileName is built by concatenating tourName and teamName directly. A '/' in either one turns part of the name into a directory path, so the file cannot be created. I'll replace '/' with '_' in each name. I'll wrap them with String.valueOf so a null name becomes "null" instead of throwing. The catch for IOException currently only prints the stack trace. I'll add a long Toast with "Excel Download Failed" so the user knows the export didn't happen.

A test should check that after the outer listener fires twice, only one set of per-match listeners is attached. It should also check that onDestroy leaves none attached, that the adapter is notified after each rebuild, and that a team name like "A/B" produces a file named with "A_B" in the expected directory.